When two suppliers answer the same quotation through the portal at the same moment, both answers can be given the same supplier-quotation number, so one collides or is stored wrongly. Each stored answer should get its own number, one after the other.

Right now the header number for tab_plan_cotacao_for is read with nativeFindValue as the table maximum plus one and then inserted. Nothing coordinates that read with other transactions. If another supplier's answer is inserted but not yet committed, this transaction still sees the old maximum and picks the same number. A database sequence would change how numbers are assigned and would need schema work. Retrying after a duplicate would be messier. So I take an explicit LOCK TABLE in SHARE ROW EXCLUSIVE mode just before the read. That mode conflicts with itself and with the row-exclusive lock an INSERT holds. The second answer therefore waits until the first commits, then sees the new maximum. This only works if the save runs inside one transaction, which I still need to confirm.

In the same repository, an item lookup catches every exception, prints the stack trace and returns null. That hides failures from the caller and lets the save carry on. I rethrow instead, so the error surfaces and the work can roll back. The test should hold an uncommitted insert for quotation 24 on a separate connection, then post Alfa's answer. It waits until a backend shows a Lock wait, then commits. It asserts a 200 reply and that Alfa's number is exactly one above Beta's.